The recommended-topic screen crashes when the topic response has an empty topic_info list or a first entry with no t_pic. Instead, the page should still bind whatever topic is available and skip the blurred background image. A missing picture should never take the screen down.

Inside the liveObservableData observer, after finishing the refresh, the code takes topic_info.get(0) and assigns it to all.topic. It then passes all.topic?.t_pic!! to MetaUtils.getImageUrl for the Glide load with GlideBlurTransformation. That breaks in two ways. An empty topic_info list makes get(0) throw an index exception. A null topic, or a null t_pic, makes the !! throw a NullPointerException. The comment even states t_pic is required, so the crash is expected behaviour.

I'll switch to getOrNull(0), so a missing entry gives a null topic. I'll also map t_pic through getImageUrl only when it is present, with let. Glide accepts a null model and simply doesn't load an image. That is simpler than branching around the whole request, and Glide still handles the target. I'm probably fine not clearing backGround explicitly, since passing a null model should show no image in it. The comment needs updating to match. A test should feed an empty topic_info list, a null t_pic, and a normal entry. It should check that there is no crash and that the image loads only in the last case.